Several Robolectric test classes, including the webcam, settings, widget, MJPEG and launcher ones, each carry their own annotation to choose native graphics. The mode should be set once for the whole suite so every test behaves the same and new tests need no boilerplate.

WebcamControlsTest currently runs under RobolectricTestRunner with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to a tall-window @Config(qualifiers = "w320dp-h1600dp"). WebcamSnapshotTest, SettingsMenuTest, AppWidgetsTest, MjpegStreamTest and AppLauncher repeat the same annotation. A test that leaves it out silently falls back to a different rendering mode. My plan is to remove the annotation and its import from each of these classes and rely on one suite-wide Robolectric setting. I still need to confirm that this setting exists and really selects native graphics, because the annotations are the only thing forcing it today.

The Config annotations stay as they are. The qualifiers on this class and the WidgetList shadow on AppWidgetsTest are per-test needs, not shared defaults. The risky cases are the tests that depend on real pixels. AppLauncher writes PNG screenshots to target/screens/, and MjpegStreamTest works with BufferedImage frames. Both should still produce real images after the change, so running them is the check that matters. A leftover unused GraphicsMode import anywhere would also need cleaning up.